The table map view allocates a fresh rectangle for every table on every frame, and it resolves the "chosen" and "booked" colours from resources each time it draws a highlighted table. That adds garbage-collection pressure and extra lookups on the draw path, which can make scrolling, zooming or redrawing the floor plan stutter on slower devices. Drawing should not allocate or look up resources per frame. The map must look exactly as it does now: same highlight colours, outlines and table-number labels.

Right now onDraw loops over every Area, builds a new RectF from the area's rect divided by xScaling and yScaling, and for the selected table or any booked table calls ContextCompat.getColor(getContext(), ...) to choose between R.color.contact_table_chosen and R.color.contact_table_booked. It then fills, outlines and labels that rectangle. Android's lint flags allocation inside onDraw for good reason: draw runs often, and a map with many tables creates many short-lived objects per frame.

The fix follows the pattern the class already uses for its Paint objects, which are final fields set up once in the constructor. I'll add a final RectF field and call set() on it for each area. I'll also resolve both colours once in the constructor, next to where label gets its colour, and keep them in final ints. The colour choice per area stays the same: selectedId wins over booked, because the check is area.id == selectedId first.

One thing to keep in mind is that the constructor-resolved colours won't follow a configuration change, such as switching to night mode, unless the view is recreated. Views are normally rebuilt on such changes, and the label colour is already resolved this way, so that matches current behaviour. Reusing one RectF is fine because drawing is single-threaded and nothing holds on to the rectangle after the loop iteration. No other code needs to change. A test should confirm the fill colour for selected versus booked areas, and that the text stays centred on the scaled rectangle.